Every request and reply class in the networking layer hard-codes its protocol command ID as a bare integer literal, such as 10401, 10410 or 10415 in the club requests, 10301 in location and 10001 in the app connect call. The same number is typed separately on the request side and again in the matching reply action. That makes it hard to see which command a call sends. It also makes it easy for the two sides to drift apart or for two features to collide on one number. I want each command ID defined once under a meaningful name, and every sender and reply handler to refer to it by that name. No values on the wire should change.

Right now each method in ClubRequestImpl builds a JSON body and passes a literal to sendRequestAttachSequence. queryClubInfo sends 10401 and signInClub sends 10402. queryUserInSomeClub sends 10404 with a page, and getClubUserSignIn sends 10405 with no body. The rest are 10406, 10407, 10409, 10410, 10413, 10414 and 10415 for the head query, match, join-chat, message, seat, notification and Wi-Fi report calls. The reply side does the same thing. JoinClubChatAction calls super(10409) and SendMessageInClubAction calls super(10410). The only link between a request and its reply is that someone typed the same number twice, plus a Javadoc comment that repeats it.

The need is readability and consistency rather than a bug in behaviour. A reader of sendMessageInClub can't tell what 10410 means without looking elsewhere. Two overloads both send 10410: the one returning an int and the void one that serialises a UserMessage. If one of them were ever edited alone, nothing would flag the mismatch. Location, Video, Busi and Find requests have the same pattern with their own ranges: 103xx, 107xx, 100xx and 110xx.

I'll put all IDs in one shared constants holder in cn.tornenia.net.common, Command, with fields named after the operation they belong to, such as ID_queryClubInfo and ID_sendMessageInClub. Naming each constant after the method makes a call site self-describing, and a grep for the constant finds both the request and the reply. I prefer plain int constants to an enum here. sendRequestAttachSequence and the HandlerReplyAction and AsynReplyAction constructors already take an int, and the reply actions probably use the ID as a Handler "what" value, which is an int. An enum would force signature changes through BaseRequest and the action base classes for no gain. Static final int constants are also compile-time constants, so they still work anywhere a literal was valid, such as a switch case label that may exist in dispatch code.

Edge cases are mostly about getting the values exactly right. Both sendMessageInClub overloads must map to the same constant. The paged overload of sendRequestAttachSequence, used by queryUserInSomeClub, keeps its page argument untouched. Only the first argument changes, and the JSON keys, body construction and attachment passing stay as they are. In BusiRequestImpl, 10002 appears in two reconnect overloads and both should use ID_appReconnect. 10003 for disconnect and 10004 for logout must not be swapped. Numbering gaps such as the absence of 10403, 10408, 10411 and 10412 in the club file are fine. I won't invent constants for them unless some other class uses those numbers.

Beyond this file, every request implementation and every reply action that passes a literal ID needs the same treatment. That means LocationRequestImpl, VideoRequestImpl, BusiRequestImpl, FindRequestImpl and the club action classes, each with the new import. I should still look for any receive-side dispatch that switches on raw numbers, since it ought to move to the constants too. The Javadoc in the actions mentions "what=10409". I can leave that text for now, because it still states the correct value.

For tests, the key property is that nothing on the wire changes. A small unit test can assert each Command constant against its documented number, for example that ID_joinClubChat is 10409 and ID_reportClubWifiInfo is 10415. Then any later typo in the constants class fails loudly. It is also worth checking that all declared IDs are distinct, so two operations can't silently share a command, and that each reply action reports the same ID as its request counterpart.